The invite popup's share flow builds its short dynamic link through calls with unclear single-letter names, such as `com.google.android.gms.g.h`, `b_2.a().b()` and `task.d().a()`, instead of the published Firebase Dynamic Links and Play services Tasks API. This is hard to read and maintain, and it probably does not match the SDK the app builds against.

The popup should build the link, handle failure and share the result through the documented API names. Its behaviour should stay the same:
- a progress dialog is shown while the link is created,
- it closes on every outcome,
- on success the short link is shared through the system chooser.

Today the invite button shows `ProgressDialogHelper`, then builds a link request. The request takes `webLink` and the domain prefix, and `a()` builds the short link. A failure listener dismisses the progress dialog. A completion listener, bound to the activity, calls `shareLink` with the finished task. The invite dialog closes right away. In `shareLink`, `task.b()` decides success. On success the method dismisses the progress dialog and reads `task.d().a()` and `task.d().b()` as the short link and a second link. The doc comment says that otherwise it only clears the progress dialog. The type and method names are unclear and do not say what they mean. That is the whole problem: the logic is fine, but the vocabulary is not the documented one.

I am mapping each call one-to-one onto the public API:
- the entry point becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()`, then `setLink` and `setDomainUriPrefix`;
- the build call becomes `buildShortDynamicLink()`;
- the listener calls become `addOnFailureListener` with an `OnFailureListener`, and the activity-scoped `addOnCompleteListener` with an `OnCompleteListener<ShortDynamicLink>`;
- inside `shareLink`, `b()` becomes `isSuccessful()` and `d()` becomes `getResult()`, whose two accessors are `getShortLink()` and `getPreviewLink()`.

I could pull the link building into one shared helper used by every share path. I'd rather keep this a pure rename so behaviour cannot drift. The lambda keeps an explicit `OnCompleteListener<ShortDynamicLink>` cast, though the activity overload resolves without it. The `DynamicLink` import is unused in this file, but it matches the other helpers.

I am not changing control flow. The sibling helpers check `getResult()` for null before using it. `shareLink` reads it directly, so that difference deserves its own look rather than being folded into this rename. `PostShareHelper` and `ShareHelper` need the same translation. In `ShareHelper` that includes the Android parameters builder with its fallback URL. The Gradle dependencies and any keep rules probably need checking so the public classes resolve.

A test should pin down three things:
- on a successful task, `shareLink` dismisses the progress dialog and launches `ACTION_SEND` with the short link;
- on a failed task, only the dialog is dismissed;
- the completion listener is registered against the activity.